In the drug name box, entering an emoji wipes the last two characters, not the emoji itself. An emoji typed or pasted mid-text, or a one-character symbol, costs the user good text. Only the emoji should go. A malformed drug search response should also not open a popup.

When containsEmoji reports a hit, afterTextChanged deletes the last two characters, from Math.max(0, s.length() - 2) to the end. That only works when the emoji is a surrogate pair at the very end. A symbol in the \u2600–\u27ff range is a single char, so the letter before it is lost too. An emoji in the middle stays until the whole tail after it has been deleted. I'll match the same three ranges with a Pattern, take the first match, and delete from its start to its end. Because the delete fires afterTextChanged again, any further emoji are removed one pass at a time. emoji.find() must succeed, so I still need to check that containsEmoji uses these same ranges. If it does not, start() throws. The Matcher and Pattern imports must be added. RelevanceEditText and EmojiFilterEditText get the same fix.

Separately, if fromJson throws, the code goes on to the mDrugsBean != null check. mDrugsBean probably still holds the previous result, so an old list could open. Returning right after the exception stops that. Tests should cover an emoji in the middle of text, a single-char symbol such as ☀ that must remove only itself, and an invalid response that must show no popup.